Our Realm model classes for expense categories, payments, user configuration and pension funds ("casse previdenziali") are plain classes with public fields. They don't carry the per-field accessors that Realm's generated code expects. As a result, storing a freshly built category, payment or configuration and reading values back from stored objects doesn't work reliably, and stored objects come back with empty values when read through their fields.

Each of these models should work with Realm when persisted and when read back, while existing code that builds unmanaged instances keeps compiling. Without this, saved categories, payments and the user's tax setup can't be trusted.

Today `ExpenseCategory` just extends `RealmObject` and exposes public fields: `categoryID` (the `@PrimaryKey`, `@Required`), `nome`, the `ammontareDeducibile` and `ivaDeducibile` pairs with their "Commercio" twins, `codiceRIGO`, `regolaDeduzione`, a handful of `Boolean` flags and `categoriaDetrazione`. Nothing else in the class ties those fields to Realm. `Payment` and `CassaPrevidenziale` are in the same state, and the configuration model for regime, ATECO code and casse still has to be written.

The cause is how Realm's generated code talks to a model. The generated proxy for a class probably reads and writes every persisted property through a per-class proxy interface: one `realmGet$` and one `realmSet$` method per field. For managed objects the proxy subclass overrides those methods to hit the database. When Realm copies an unmanaged object in, it most likely casts the object to that interface and calls the getters. If the model doesn't implement the interface, that cast fails. Reading a managed object's public field directly also bypasses the proxy, which is why values come back empty.

So I'll have `ExpenseCategory` implement `ExpenseCategoryRealmProxyInterface` and give it trivial accessors for each persisted field. Each getter returns the field and each setter assigns it. The proxy replaces them for managed instances, so the plain versions only matter for unmanaged objects. I'll add a short doc comment telling callers to go through the accessors rather than the fields.

I considered conventional getters and setters, but the generated code calls the `$`-named methods specifically, so ordinary getters wouldn't satisfy it. I also considered turning the fields private. That would break every place that builds a category by assigning fields, such as the default-category setup. Keeping the fields public and adding the accessors alongside them is the smallest step.

The types have to match the generated interface exactly. In `ExpenseCategory` that means the boxed `Integer`, `Double` and `Boolean` types, so null stays representable. `CassaPrevidenziale.anno` is a primitive `int`. `Payment` has a `byte[]` receipt photo, a `Date`, and a link to `ExpenseCategory`. The configuration holds a `RealmList` of `CassaPrevidenziale`. The constructor defaults, such as `ammontareDeducibile` and `ammontareDeducibileCommercio` at 100.0 and the configuration's under21, seniority and scontoINPS flags starting false, pass through untouched because the accessors add no logic. A null `categoryID` will still be refused by Realm because of `@Required`.

`Payment`, `CassaPrevidenziale` and the new `TaxManConfiguration` need the same treatment. Other models such as `Scaglione` probably do too and still need a look. Any caller that reads fields off a managed object needs checking and switching to the accessors.

A test should build an unmanaged `ExpenseCategory` and confirm that each getter returns what was assigned, including null boxed values and the 100.0 defaults. It should then copy the category into an in-memory Realm, read it back through the accessors, and check every property survives. A second test should persist a `Payment` linked to a category and read the link and the photo bytes back. A third should store a configuration with a list of casse and read it back.